The countdown gift ranking dialog has several problems. When the initial page contains entries ranked above 10, those ranks are treated as already shown, so later pages never add them and they go missing from the list. When no entry is ranked 1, the header shows the last entry instead of the top of the list. The dialog can also crash if a "load more" response arrives after its view has been destroyed. The wanted behaviour: ranks above 10 arrive through paging, the header falls back to the first entry, and late responses are handled without crashing.

Right now the dialog reads the initial ranking from arguments and puts every positive rank into shownRanks. Paged results use that set to skip duplicates, so any rank above 10 that came with the initial page is blocked for good. That is probably not what the list needs. The comment says later pages "never re-add those ranks", and it explicitly includes ranks above 10 from the initial payload. I'll limit the recorded set to ranks 1 through 10 with a `r in 1L..10L` check. Ranks above 10 then come in from later pages, and the top ten still can't be duplicated. Zero and negative ranks stay excluded, as before. I still need to check how the initial rows above 10 get into the adapter, so I can be sure nothing is shown twice.

For the header, top1Item is the rank-1 entry, or `rankList.lastOrNull()` when there is none. The list is ordered by rank, so the sensible fallback is the first entry, and I'll switch to `firstOrNull()` and update the comment. An empty list still yields null, and the cover, anim and avatar views stay hidden.

In the load-more callback the code touches `binding.progressView` and then calls `adapter!!.itemCount`. The callback can run after onDestroyView. By then the non-null binding accessor probably throws, and the adapter may already be null. I'll switch to `_binding?.progressView?` and wrap the insert in `adapter?.let`, so itemCount comes from the same non-null reference. I'm not going to move this into a lifecycle-scoped job. That would be a bigger restructuring, and null-safe access is enough here. loadingMore and hasMore are plain fields, so updating them late does no harm.

Tests should cover four things: an initial page containing rank 12 lets a later page add rank 12; a list with no rank 1 shows the first item in the header; an empty list hides the header; and a load-more response after the view is destroyed does not crash.